The first-prize tab of the Thai lottery screen no longer builds against the rest of the module. Its base fragment has moved to another package, and the odds adapter now uses different names for its selection listener and for moving a selection. The odds callback that sorts each response into the four tabs also needs to reach this tab's list, adapter and page state to fill it on first load, and it cannot do that today. The tab should compile, load its odds and switch selection as before.

Right now FirstPrizeFragment extends BaseFragment2 from the old base package. It keeps oddsList, adapter, pageIndex and selectedIndex private. It sets adapter.onSelected and calls adapter.updateSelection when the user picks a different index; picking the current index again does nothing. ThaiLotteryOddsCallback fills this fragment from outside. When pageIndex is 0, it marks aList[selectedIndex] as selected, grays the single entry if there is only one, hands the list to the adapter and appends it to oddsList. Private fields block that. I could add a fill method on the fragment instead, but the callback already does the same thing for AfterThreeFragment's lists, so I'll make the four fields public. That does not change whether the comment saying pageIndex is never read or changed in this file is accurate.

Next I'll point the import at app.dialog.BaseFragment2, the same package other fragments probably move to. I'll rename the adapter calls to onSelectListener and moveSelection to match AfterThreeFragment. The callback indexes aList at selectedIndex without a bounds check, so an empty response on the first load could throw; that needs a look. A test should check that after the first load the item at selectedIndex is selected and a single entry is grayed. It should also check that choosing a new index moves the selection once, and choosing the current index changes nothing.